The decompression routine in the compressor class is hard to read and maintain. It compares the mode against bare numbers, returns raw 0 and 1 as status codes, and hard-codes the stream header size and the codec signature. It also has a field whose name (Color) says nothing about its purpose, conditions written as double negations, several unused locals, and a block-placement loop where one variable is reused for two unrelated meanings. I want it tidied so that intent is obvious, with decoding behaviour and return values staying exactly as they are now.

The decompression path is full of literals that already have names elsewhere. The mode check masks with TC_MASK and then compares against 2, 1 and 0, even though a few lines further down the same code writes transMode != TC_FAST. The routine reports failure with 0 and success with 1. validImage checks the first word against 0x616B6956 and reads 16 header words. The Huffman table is read from srcBlock starting at offset 16. I plan to use the named constants for all of these: TC_MIX, TC_SLOW and TC_FAST for the modes, SSA_General's DECOMPRESS_ERROR and DECOMPRESS_OK for the status codes, and ID_SSA_VIDEOCODEC and SIZE_INFO_HEADER for the header. The same header size also belongs in the bound check on count in validImage.

This only makes sense if the constants hold the values the literals hold today. I still need to confirm that TC_MIX is 2, TC_SLOW is 1 and TC_FAST is 0, that DECOMPRESS_ERROR is 0 and DECOMPRESS_OK is 1, that SIZE_INFO_HEADER is 16, and that ID_SSA_VIDEOCODEC equals the current signature. If any of them differ, this becomes a behaviour change instead of a cleanup. Callers probably compare the result against 0 or 1 directly, and with matching values they keep working.

The field Color is passed into the SSA_Transform constructor, and that parameter is really a table-generation setting. Renaming it to genTable makes the constructor call read correctly. Because it is a private field, the rename stays inside this class. The conditions written as !(x != 0) become x == 0, covering all four Huffman decode loops and the sizeRLE tests. In those sizeRLE tests the short-circuit order has to survive: decodeHuffmanSymbol and decodeHuffmanAdaptiveSymbol must still run only when sizeRLE is non-zero, because they consume stream bits. The assignment into val in those tests can go, since the method returns immediately and val is never read afterwards. The cast in convertIntToLong is redundant.

I also remove dead locals. needImage is taken from parentWaveletUnpack and never used. The byte buffer in recvInt is never used either, and it allocates four bytes on every call. X in the reverse transform only mirrors halfStep.

The block-placement tail of the reverse transform needs the most care. Right now powerHalfStep starts as width >> level, the number of blocks per row, and is then overwritten with the horizontal pixel offset. value10 holds the row index and is then scaled into a vertical offset, and X and Y are both just halfStep. I will give these values their own names: blocksPerRow, block, top and left. The arithmetic stays the same. The row index is block / blocksPerRow. The left offset is the remainder times halfStep. top is then multiplied by halfStep. Both loops run over halfStep pixels starting at those offsets. Reusing Y here was also risky, because Y is used earlier in the function. With the new names the loop no longer touches it.

A test should decode a set of reference frames in fast, slow and mixed modes, including relative frames that depend on the parent image, and compare the results to the current output bit for bit. It should also cover the error paths: a wrong signature makes validImage return 3, an RLE count mismatch returns the error status, and a failed receive disconnects the client. Finally, a frame whose blocks are not at the origin would pin down the left and top placement.